The startup splash ad is gated by a switch kept among the general user options, even though disabling it is a debug/testing concern. The splash-ad decision should follow the debug settings, so testers can suppress splash ads without mixing that into ordinary options.

In AppController, the splash-ad block runs only when role == 1, remoteConfig.isDownloadDue(), the splash ad is not disabled, startupOptions.isSplashAdAllowed is set, the launching intent is not a Firebase notification, and AdsAvailability.INSTANCE.isAvailable(). Today the "disabled" check reads GeneralOptions.isSplashAdDisabled(). That ties a debugging toggle to general options, which is the wrong home for it. I switch the check to DebugSettings.isSplashAdsDisabled() and add the import. Every other condition, including the psi_display_timeout_sec lookup, stays the same.

Other call sites of GeneralOptions.isSplashAdDisabled probably need a look so they don't disagree, and I should check whether the old option should be retired. Related code is moving to renamed state-manager accessors such as isFlagEnabled and getDiscountPercent, so this fits a wider settings cleanup. A test should confirm that the splash ad is skipped when the debug setting is on, and still shows when it is off and all other conditions hold.